This storage class references Kotlin runtime types, such as the SourceDebugExtension annotation on the class, without importing them. It therefore fails to compile and breaks the build. The file should compile again with no change to how it stores or reads the bound device.

The class BoundDeviceStorage2 implements TextStore and is annotated with SourceDebugExtension. It is backed by SharedPreferences and Context, which are imported, but SourceDebugExtension lives in kotlin.jvm.internal and is not imported. The body probably also calls Intrinsics for null checks and has a synthetic constructor that takes DefaultConstructorMarker. Neither of those is imported either, so javac cannot resolve the symbols. The fix is to import SourceDebugExtension, Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. I am not stripping the annotation or rewriting the null checks, because that would change behaviour and spread edits through the body.

Several other files in this package have the same missing imports and get the same treatment, each with the extra kotlin types it uses. Examples are StringsKt, Unit, the FunctionN interfaces and CollectionsKt. I still need to check that the build has the Kotlin stdlib on its classpath. A compile of the module is the real test, and an existing save-and-load round trip through TextStore should behave the same as before.